The like-item binding for the interaction detail list drops most of the views it receives. Only the root, the thankful animation and the divider are kept. Callers need the avatar, the thankful icon, the nickname, the thankful label and the time view under names that follow their layout IDs. This should match the sibling interaction-detail bindings, so adapter code can bind a like row the same way it binds the other rows.

Today the InteractionDetailLikeItemBinding constructor takes avatarImageView, imageView2, nicknameTextView, textView and timeTextView but keeps none of them. Only rootView, thankfulAnimation and dividerView are stored, so a caller cannot reach the views it needs to fill a row. I will add public final fields ivAvatar, ivThankful, tvNickname, tvThankful and tvTime and assign them in the constructor. The names follow the IDs the looking-item binding looks up (iv_avatar, iv_thankful, tv_nickname, tv_thankful, tv_time), so both bindings offer the same surface. imageView2 and textView are vague names, so I map them by constructor position. That positional match with the looking binding should still be checked against the bind code.

I will leave the dividerView field named as it is rather than rename it, since existing callers may use it. Instead I add a getVDivider() accessor that returns it under its v_divider ID name. The frameLayout argument stays unstored. A test should inflate or bind a like row and check that each new field is the same instance found by its ID.